When any ZCException ends a background task, ZCAsyncTask shows the reload layout with its retry. For errors that a retry cannot fix, such as an unknown application link, that misleads. Only an unreachable server (NETWORK_ERROR) should offer the retry. Every other error should show its own message instead.

Today showError shows a toast with the exception message only when the invoker asks for a crouton or has no reload layout. Otherwise it shows the reload layout and offers a retry, whatever the failure was. So a LINK_NAME_ERROR such as "No application ..." ends on a retry screen that retries the same doomed call and never says what went wrong. I add an isNetworkError check: the exception is a ZCException whose getType() is ZCException.NETWORK_ERROR. When that check fails, the code takes the existing toast branch, which already guards against a null context. Non-ZCException failures also count as not network, so they toast their message, probably a better default. I keep the condition inside showError so every invoker gets the same behaviour, and update the class comment to match.

The launcher's sign-in should now rethrow only network errors and handle refused sign-ins itself. The test should pin down both paths. A LINK_NAME_ERROR must toast its message and leave the reload layout GONE. A NETWORK_ERROR must still show the reload layout and skip onPostExecute.